The subscribe-function list loads its icons through an in-house wrapper whose names, such as LocationHelper and StringDecoder, say nothing about image loading or rounded corners. The icons should load through Glide directly, keeping the same 3 dp rounded corners, so the code is readable and matches the rest of the app.

In SubscribeFunctionAdapter's bind method, each icon is loaded with LocationHelper.with(context), then load(resId) and override with the ImageView's current width and height. It is transformed with new StringDecoder(context, 3) and placed into holder.imageView. Those names hide what the code does. The transformation is probably a rounded-corner transform with a radius of 3 dp, and the wrapper is a thin facade over Glide. Other screens are moving to Glide.with(...) in the same way, so this adapter should follow. I'll call Glide.with(context) and use Glide's own RoundedCorners. That transform takes a radius in pixels, not dp, so I convert with ScreenUtils.dp2px(context, 3). This keeps the corners looking the same across screen densities.

The imports change to Glide, RoundedCorners and ScreenUtils, and the old codec and imageloader imports go away. The override call stays as it is. Its existing comment still holds: before the first layout, width and height can be 0, and I am leaving that behaviour alone. computeStamp is untouched. A test should check that the icon still shows with rounded corners of 3 dp at more than one density.